The base extension module's time-splitting helper is used inconsistently: this time-setting listener calls it as a plain function, while other screens call it on the string. We want every caller to read it through one consistent form, so the listener and the activities keep compiling and behaving the same.

Right now `TimeSettingClickListener` imports `cn.calterix.base.ext.getArray` and calls `getArray(time)`. Water4Activity calls it on the receiver instead, as `reviveTime.getArray()` and `str.getArray()`. The helper in the base ext package is becoming a property. Once that happens, the `getArray` import no longer resolves. So I switch the import and read `time.array`, matching what the activity does.

This is a rename of the access form only. The result has to behave as before, because the code right after it reads indices 0 and 1. I update the comment that names the helper so it still states that requirement. I leave the `hh` line and its comment as they are, since they are out of scope here. Other callers of `getArray` in the project probably need the same switch and still need a check. A test should confirm that the property returns the same elements the old function did for strings like "0500".